When a user taps a push notification while the app is not running, the launcher opens, but the push is acted on only if some screen later checks for it explicitly. Screens that don't check silently drop the push. When the app is already running, the check identifies itself by the push's type instead of by a screen name. The handler should instead be asked about each screen that comes to the foreground, by screen name, so it can skip the launcher and handle the push on the first suitable screen. This should happen exactly once.

Right now PushHanderActivity stores title, url, type and id, sets pending, and then does one of two things. If MyApp's mList is empty it starts launcherClass and finishes. After that, nothing happens unless some screen calls checkPush(activity, name) itself. If screens are already open, it calls checkPush(this, type) at once. checkPush asks pushHandler.isHandlerPush(name), which is meant to decide by screen name, so passing the push type there is inconsistent.

For the cold start I want the push to follow the app's own screen flow rather than rely on each screen remembering to call checkPush. The natural hook is an Application.ActivityLifecycleCallbacks. I'll keep one static instance with every method empty except onActivityResumed. That one calls checkPush with the activity and its simple class name. I register it on the application just before starting the launcher. The launcher resumes first, the handler can decline its name, and the next screen gets the push. Inside checkPush, once the push is accepted, I clear pending and unregister the callback before calling onPushHandler. That way later resumes cost nothing and the push cannot fire twice. Screens that still call checkPush directly keep working, and unregistering a callback that was never added should be harmless. For the warm path I'll pass getClass().getSimpleName() so every caller identifies itself by screen name.

A test should cover the cold start. The handler must be asked about the launcher and decline it, then receive onPushHandler exactly once, with the stored title, url, type and id, on the following screen. Resuming another screen afterwards must not trigger it again. A second test should check that the warm path asks the handler with PushHanderActivity's own name rather than the type.